Tests that check an encrypted password reply each repeat the same steps: parse the reply JSON, read randomKey and password, ask the server to validate them, then compare the code to "10000". A new dialog test needs the same check. One shared assertion in the test support class is wanted, so the check stays consistent and each test stays short.

Today ChannelTestSupport offers validate(randomKey, password). It asks the demo account's validate_password endpoint and returns the answer's code. Each caller still parses the reply with fastjson, pulls out randomKey and password, and asserts "10000" on its own. PsdKeyboardTest does this twice, and the new PsdKeyboardDialogTest needs it again. I will replace validate with assertCiphertextOfPassword(Object reply). It casts the reply to String, parses it, URL-encodes the ciphertext, asks the server, and asserts code "10000" with assertEquals, which needs a new static import. Taking the raw reply rather than two strings removes the parsing from every caller. A helper that only returns the code would leave the comparison duplicated.

PsdKeyboardTest's two tests then call assertCiphertextOfPassword(replies.get(0)), and its fastjson imports go away. I should search for any other callers of validate. The dialog test still parses the reply itself to check code 10000 on the reply, which is a separate claim from the server-side check.